In the weight-and-height screens, several classes import well-known types under alias names such as PlacementStyle, Logger, LocalDateFactory, PeriodBuilder and h63. These hide what the code actually uses. The imports should use the real type names again so the code is easier to read and search, with no change in behaviour.

In GraphAdapter, MPAndroidChart's XAxis is imported as PlacementStyle, so the chart setup reads PlacementStyle.XAxisPosition.BOTTOM. Nothing about this class is a "placement style". A reader has to trace the import to learn it is XAxis, and a search for XAxis usages probably misses it. The alias does not look like it is avoiding a name clash. The code already uses chart.xAxis as a property and a local val named xAxis, and Kotlin tells those apart from the XAxis type. I could keep the alias and add a comment, but restoring the plain name is cleaner and matches the other files in this feature. There, Timber, LocalDate and Period lose their aliases in the same way, including the unclear h63 in the view model.

The change is a pure rename, so no test needs to pin anything down. The build compiling is the real check. I still need to search the file for any remaining PlacementStyle references, since only the BOTTOM position uses it where I'm working. Axis styling and the other imports stay as they are.